When every attempt to fetch the metric liveness report from Blitz fails, the loader returns normally and moves on without that batch's data. The run still looks successful even though data is missing. Exhausted retries should make the run end as a failure, so the gap gets noticed.

Right now the retry loop in BlitzMetricLivenessLoader takes `getBlitzLoadRetryCount()` as the total number of attempts. On each `ExecutionException`, `IOException` or `RestClientException` it logs ID000582, decrements `retryCount`, sleeps for the configured interval and tries again. Once the count reaches zero the loop just exits and the method returns normally. The caller's loop then continues without that batch, and the run can report success with incomplete liveness data. The existing comment even states that outcome.

My fix is to throw an `IllegalStateException` inside the catch as soon as `retryCount` drops to zero or below, with the original exception as the cause. Throwing there also skips a pointless final sleep. I'm not adding a check after the loop, because a count of zero or less means no request is sent at all. That case keeps its current behaviour: it never enters the loop and so never throws. I'll update the comment to say the run now ends as FAILURE. Whether the caller really turns this exception into a FAILURE status still needs a look.

A test should pin two things down. With N attempts all failing, the method throws after exactly N calls, and the cause is kept. A failure followed by a success returns the report without throwing.